The home filter code in app.home2 still points at the old amenity category enum and at the old HomeFeature field names for the eco, remote and kids categories, even though amenities and their categories now live together in listing.model. Building a home filter and matching homes against chosen categories should work against that single model again, so eco-, remote- and kids-friendly filtering keeps working.

Right now the file imports the AmenityCategory type from listing.model but pulls the bare constants (RULE, ECO_FRIENDLY and the rest) from app.amenity.AmenityCategory.*. So the when in filterCriteria and the checks in buildHomeFilter mix two different enums: the parameter lists are typed with listing.model.AmenityCategory while the unqualified names resolve elsewhere. Now that Amenity and its categories sit in listing.model, the fix is to take the constants from the same listing.model enum. I could qualify every constant instead, but that is noisy across a long when and a long argument list, and keeping a second category enum with a mapping between them would only duplicate the model. Probably any other leftover app.amenity imports need a look too.

The same code reads and writes ecoFriendly, remoteFriendly and kidsFriendly on HomeFeature; those should become eco, remote and kids, probably in step with HomeFeature itself, and both the when branches in filterCriteria and the named arguments in buildHomeFilter must use the new names. NONE still has no HomeFeature field, so matches keeps getting null for it. A test should pin down that buildHomeFilter fills eco, remote and kids with sumCounts for their categories when those are in types and leaves them null otherwise, and that filterCriteria picks the right field for each of those three categories.